NoticeFragment downcasts the adapter's view model to DateViewModel in two places before calling clear, addItems and the click handling. The adapter's view model type can already be relied on, so these casts are redundant noise and would throw at runtime if the adapter's model type ever changed. Remove them so the fragment uses the adapter's view model directly.

Both loadEvents and onActivityCreated read listAdapter.viewModel and cast it with "as DateViewModel" before use. In loadEvents the fragment calls clear() and then addItems on the event list from DordetroOwnerApp.instance.serviceInfo. In onActivityCreated it sets up item click handling that ignores items that are not EventInfo and clears the new flag. Since no other file changes with this, the adapter's viewModel property is probably already declared with a type that exposes clear and addItems. That makes the casts dead weight, and once they go the DateViewModel import is unused.

I am dropping the cast and keeping a local val instead of inlining listAdapter.viewModel, so the rest of each method reads the same and the clear-then-add order stays as it is. I still need to check that whatever onActivityCreated calls on viewModel, likely a click listener, is available on the declared type and not only on DateViewModel. Otherwise this will not compile. Behaviour should not change: a repeated loadEvents still replaces the list, and a null serviceInfo still leaves it empty.